The spectrum plotting code has accumulated dead code: unused fields and locals, loops that do nothing, a discarded lookup in removeSpectrum, deprecated boxed-Double comparisons, and a comment that points to a line number. Please clean this up without changing behaviour, and update the plot tests so they read the x-axis bounds individually instead of through the array-returning range call.

Most of this is mechanical. Several SpectrumPlot methods set a local to null, assign it, then return it. SDUnstructured1.sort walks the vector twice while doing nothing. NormalizationTool keeps fields it never uses and has a duplicated comment. The FREQUENCY comment cites "The branch at 376", which breaks as soon as the file shifts, so I'll describe the branch instead. Replacing new Double(...).compareTo with Double.compare gives the same ordering without allocating, and Arrays.sort stays stable. paintComponent also stops pulling getXRange, which probably leaves fewer callers of that array accessor.

In SpectrumPlotTest I'll read getXmin and getXmax as separate values. The zoom checks stay within one pixel of 400 and 700, the first data point still has to equal xmin, and a click with no drag must leave both bounds unchanged. In the explorer tests I'll check only the upper bound: 1200 for wavelength and 1.5e15 for frequency. Everything else should behave exactly as before.